The recommend-dialog code in BrowserContext is hard to read. It wraps a thread start in needless parentheses, declares an unused local, assigns inside an expression while building the message, and keeps a temporary string that is used only once. Clean this up so the code reads naturally, without changing what the dialog shows or what sharing does.

When the dialog closes, BrowserContext builds a ShareTask from the recipient and message fields and starts it on a new thread. The expression that constructs and starts that thread is wrapped in redundant parentheses. When the dialog is built, an `emptyValue` local is declared as null and never read. The StringBuffer is declared on one line and then assigned inside a parenthesised expression on the next, which hides the assignment. After that, the buffer's contents go into a local `message` that serves only as the argument to `addInput`.

I plan to start the thread directly, drop `emptyValue`, declare and initialise the buffer in one statement, and pass `messageBuilder.toString()` straight to `addInput`. The appended text and its order stay the same, so the message field gets identical initial text. Item ids 3 and 8193 and the input position are untouched. The same kind of tidying elsewhere removes `(ActionListener) null` casts on `setListener`. That should be fine if `setListener` has a single overload, and that still needs a check. There is no behaviour to test beyond confirming that the dialog's prefilled message is unchanged.